The hero list adapter and its view holder carry numbered names, HeroListAdapter2 and HeroViewHolder2, that say nothing about their purpose. They should be renamed to reflect that they serve the hero join list, and every reference, including the doc comments in HeroSelectAdapter2, should follow.

HeroSelectAdapter2 has no code dependency on the hero list adapter. Its class comment and the comment above the fief-id packing both point readers to HeroListAdapter2 as the model for its row layout and for the tile-to-centre packing, where tile (3,4) becomes (875,1125). Once that class becomes HeroJoinListAdapter, those two comments would name a type that no longer exists. The comment text here is otherwise correct, so I only swap the class name and keep the rest of each comment as it is.

The rename itself touches the adapter class and its view holder, which becomes HeroJoinViewHolder, including the cast in getView. HeroDetailClickListener and HeroItemClickListener hold a typed adapter field and take it in their constructors, so both need the new type. Nothing changes at runtime. The check that matters is a clean compile, followed by a project-wide search to make sure no stale HeroListAdapter2 or HeroViewHolder2 reference remains, in code or in comments.